Searching files on SSH hosts does not work today. The shell data service detects hosts, browses folders (with ~ for the home folder) and resolves paths, but it offers no search, so a user who has opened a remote log cannot run a filter over it the way they can on the local disk. Searching over SSH should work and give the same hits as a local search. Fetch and tail over SSH can stay out for now.

ShellDataService registers a supplier for each detector type it supports. ResultDetector maps to ShellDetector, ScanDetector to HomeDirResolver and ListDetector to ShellPathLister, each built from the shellFactory and, where it needs one, the scriptLoader. RunDetector, the type that search asks for, has no entry. A search against a shell data source therefore finds no implementation, and the class comment says outright that search over SSH is not offered. A search implementation for the shell already exists as ShellSearchImpl. Wiring it in should take one more supplier entry, built from shellFactory and scriptLoader like ShellDetector. I prefer that to a special case in the search service, because every other capability is looked up through this map. The class comment also has to change so it lists search as offered and leaves only fetch and tail out.

The filter reaches the remote side as text through FilterCodec, and what comes back from unmarshalling is a bare Filter that is probably not ready to match. FilterCodec should return it initialised, or a search that works locally could quietly match nothing remotely. A test should pin down that a filter finds exactly the entries it matches, and that each entry comes back whole. One case should be a multi-line entry, where the continuation line stays with its entry. The new SearchServiceTest does this against the local disk through the started program. The same checks against a shell host still need a look.